TransformImageView has grown too large. Its drag, double-tap zoom and fling logic, and its animated zoom and fling runnables, all live inside the one view class, which makes them hard to read and test. Moving that gesture and animation behaviour out of the view should leave the behaviour exactly the same.

TransformImageView currently drives its own gestures. onTouchEvent hands the event to the rotate detector and combines the result with retVal. The view also holds zoomAnimated and flingAnimated as private methods, which start the frame-by-frame zoom and the fling. I want the SimpleOnGestureListener work (onDown, onDoubleTap, onScroll, onFling) and the two runnables in their own package-private classes in the same package. They call back into the view through its state, translateBy, zoomTo, center and the transform callbacks.

For that to compile, zoomAnimated and flingAnimated must drop private and become package-private, so the extracted gesture handler can call them. Making them public would widen the widget's API for no reason. The rotate call switches from onTouchEvent to processMotionEvent, which probably matches how the rotate detector's API now reads. The fields and helpers the new classes read also need widening: state, setState, oneGestureEnabled, scrollAlwaysEnabled, doubleTapZoomDuration, cancelAnimations and INTERPOLATOR. Still to check: the old runnables keep weak references so a detached view is not leaked, and the state is reset to NONE only when it still holds the animation's own state. Tests should pin down that a double tap zooms toward the target scale and centers afterwards, and that a fling ends centered with onFlingEnd fired.